The HTTP request service slot in the trader background task's members injector is declared with the bare AlertService type, the same simple name used for the message service. Elsewhere the HTTP request service is now bound as app.alerts.AlertService, so this injector expects the wrong type for that slot. The HTTP request service provider and its setter should take app.alerts.AlertService, and the message service slot should keep its current type.

Right now TraderBackgroundTaskMembersInjector holds httpRequestService as Provider<AlertService>. It passes the same type through both long constructor-style signatures and into the static setHttpRequestService. messageService also uses the bare AlertService, so both slots resolve to whatever that simple name points to in this file. The related injectors now treat the HTTP service as app.alerts.AlertService, as PageMembersInjector does with http2ServiceProvider. The message service is probably a different AlertService, since the strategy list injector uses notification.alerts.AlertService for messageService. With one simple name standing for two types, this injector cannot line up with the rest.

I'll fully qualify app.alerts.AlertService in four places: the field, both parameter lists, and the setter parameter. I won't change the import. Importing it would clash with the simple AlertService that messageService still relies on, and qualifying only the HTTP slot leaves that one untouched. The setter still writes into instance.chartLoader. That is outside this task, but whether that field can take an app.alerts.AlertService still needs a look. Callers of the two factory-style signatures probably also need to pass a provider of the qualified type. A test should check that the injector compiles against the new bindings, that httpRequestService receives an app.alerts.AlertService, and that messageService still gets its existing AlertService.